Each network API class keeps a second set of static methods under different names that just forward to the real wrappers. AlbumApi has seven of these, and FamilyApi, ReadApi, DiaryApi and ImageBookApi have more. So every endpoint can be called two ways, which confuses readers and splits call sites. Each endpoint should have one name: the primary wrapper. Callers should use it, and the duplicates should go away.

Right now AlbumApi ends with a block of one-line aliases, each forwarding with the same arguments to a primary wrapper in the same class. addAlbumPhoto calls savePhoto, getAlbumDetail calls viewAlbum, getAlbumPhotos calls listAlbumPhotos, getFamilyAlbums calls getJiatingAlbums, getFavoritePhotos calls listCollectedPhotos, getMineAlbums calls findAlbumsByUser, and setFavorite calls collectPhoto. Their comment says they exist only because callers use those names. They add no behaviour, since the signing and endpoint live entirely in the wrapped methods. I am deleting the aliases rather than the originals. The originals carry the real request building, and the same alias pattern is being cleared from the other Api classes too, so all of them keep the names that sit next to the implementation.

Because the aliases are public static, every caller has to move over in the same change or the build breaks. AlbumListPresenter needs getMineAlbums changed to findAlbumsByUser and addAlbumPhoto changed to savePhoto. Other presenters and activities probably use getAlbumDetail, getAlbumPhotos, getFamilyAlbums, getFavoritePhotos and setFavorite, and each of those still needs a search. The argument order is the same on both sides, so a rename is enough. A clean compile is the main check. Beyond that, a test could confirm that the renamed calls still send the same signed parameters.